The shared formatting helpers in the base utils package (formatQuantity and pluralize) cannot be used without pulling in the delivery client app. They read resources through the client's App singleton, and the same file holds a MainActivity extension. These helpers should depend only on a generic application-context source, so other modules can reuse them. The network check should keep working for MainActivity as it does now.

Right now pluralize gets its resources from App.context, which lives in com.zenberel.delivery.client. The file also defines MainActivity.isNetworkUnavailable, which uses ConnectivityManager's activeNetworkInfo and isConnectedOrConnecting. Because of these two things, ru.mibetec.base.utils depends on the client app, so nothing outside that app can use formatQuantity or pluralize. The dependency on App is only needed to reach resources. I can replace it with AppContextProvider.getContext().resources from the common package. The pluralization rules stay exactly as they are, including the case where a negative count falls to many because % keeps the sign.

I move the MainActivity extension whole into its own file instead of rewriting it. That file carries @file:JvmName("BaseExtensionsKt") together with @file:JvmMultifileClass, so probably any Java callers still resolve it under the same facade class name. For that to compile, the remaining part of this facade has to use the same JvmName and be marked multifile too. I need to check that. I also need to check that AppContextProvider is initialised before pluralize is first called, which probably happens in App.onCreate. A test should pin down that the one/few/many outputs are unchanged for 1, 21, 2, 22, 0, 11, 111 and a negative count, resolved through the new provider.